The emissora lookup window in JOpec9004 configures its table and scroll pane with bare integers: 0 for selection mode and 22 and 32 for the scroll bar policies. Nobody reading the code can tell what these mean without checking the Swing source. The lookup should behave exactly as it does now, but the settings should be readable, in line with the cleanup underway in the sibling JOpec screens.

Right now jTableLookupEmissora.setSelectionMode(0) relies on a trailing comment, "selecao de uma linha", to explain itself. jScrollLookupEmissora.setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32) have no explanation at all. In Swing, 0 is ListSelectionModel.SINGLE_SELECTION, 22 is VERTICAL_SCROLLBAR_ALWAYS, and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. So the intent is one selectable row and both scroll bars always visible. Replacing each literal with its named constant keeps behaviour identical and removes the guesswork. I keep the Portuguese comment, since it still agrees with the constant.

For the scroll policies I use the constants through JScrollPane rather than importing ScrollPaneConstants. This file doesn't import ScrollPaneConstants, and JScrollPane is already imported, so only ListSelectionModel needs a new import. In JOpec9005 and JOpec9002 I'm making the same selection-mode replacement. JOpec9002 also gets JTable.AUTO_RESIZE_OFF and JFrame.HIDE_ON_CLOSE. This file probably has similar literals elsewhere, such as an auto-resize mode or a close operation, so it's worth a quick scan. There's no logic to test beyond confirming the values are unchanged. A check could assert that the table's selection mode equals SINGLE_SELECTION and that both scroll policies report ALWAYS.